The video playback screen still imports its helpers from the old com.brirato.util package. The rest of the app is moving its utility code into a shared com.brirato.common library, and other screens such as the live camera and image viewer are being switched over in the same move. Until this screen follows, it depends on a package that is being retired, and it will not build cleanly against the shared library. It should use the common helpers for copying the saved video and for showing messages, and saving and sharing must behave exactly as they do now.

This activity pulls AssetUtils, DisplayUtils and FileUtil from com.brirato.util. In both the save and share paths, a background thread calls AssetUtils.copyFile to copy finalSourceVideoPath into savedVideoFile. A return value of 0 counts as success: on save the file is then handed to the media scanner, and on share the code waits for the scan to get a content Uri. User-facing errors go through DisplayUtils.showSnackbar with the root view. That covers the missing share handler and the missing storage permission. The other screens being migrated take file copying from FileUtil and a view-based message from DisplayUtils.showMessage, so this file should match that API.

The edit is mostly import changes. I point the three imports at com.brirato.common. I call FileUtil.copyFile rather than AssetUtils.copyFile, because the common library puts file copying in FileUtil, where the other screens already call it with the same argument order. Keeping the AssetUtils call would leave this screen as the one place calling a copy method that the others do not use. showSnackbar becomes showMessage(View, String), the same form the image viewer uses for its no-intent error. I keep the AssetUtils import, since it may still be needed elsewhere in this file. isIntentAvailable keeps its name and argument order, so that call stays as it is.

The main risk is the return contract. The success branch tests retval == 0, so FileUtil.copyFile has to return an int with 0 meaning success, as the other screen's comment says it does. showMessage should still produce a snackbar anchored to R.id.root and not a toast. I still need to check this in the common library. A test should save a video and confirm it lands in savedVideoFile and is scanned. It should share with and without a receiving app and check the chooser and the error message. It should deny storage permission and check that the permission message appears.